The share message built by BaseModel in the shared content code currently reaches for the Gardelin application singleton to get a Context. That ties the content module to one app class. It should get its Context from the content library's own context source so the model no longer depends on the app class.

Right now getShareMsg calls GardeLinApplication.getInstance() to get a Context, then resolves either content_share_audio or content_share_epub depending on whether the content type is "AUDIO", and formats it with the content name and app_name. The only reason the application class is imported is this one call. Because of it, BaseModel is coupled to the concrete Application subclass, even though several of its other imports come from the com.draroren.content.base library.

I'll switch to ContextInfo.getInstance().getContext(), which the base library already exposes, and drop the GardeLinApplication import. Resource lookups and formatting stay as they are. The risk is ordering: ContextInfo has to be given a context before any share message is built, otherwise getContext() probably returns null and getString throws. I still need to check where ContextInfo is initialized. A test should confirm that with ContextInfo set up, audio and epub content produce the expected strings.